Report panels reach the trading engine through AppContext under inconsistent accessor names: getEngine() in some places, getTrading() in others. The history report panel should get its account table through one clearly named trading-engine accessor, like the other report and portfolio panels.

Today HistoryReportPanel calls getEngine() on AppContext twice. The first call builds the clientCombo FilterCombo from the ACCOUNT table. The second is in findAccountId, which looks up an Account by matching column 0 against the given id. Sibling code does the same thing under another name: SimplePortfolioPanel uses getTrading(). The accessor is being standardized on getTradingEngine(), so this file has to follow, or it will stop compiling once the old name goes away. I only rename the call. The returned object and the getTable(EngineEvents.ACCOUNT) calls on it stay as they are, so the combo contents and the lookup behaviour do not change.

Other code in this panel's package also needs the rename. ClientFocusListener calls getTable(...).getRowCount() through the same accessor, and ShowActionListener calls getUserId() and getUserName(). The confirmation-note report frame, which until now was also declared as a HistoryReportPanel, has several getEngine() calls, and I should still check every remaining caller of the old name across the project. A quick check that matters: findAccountId still returns the account id for a known client and still returns null (or whatever its fallback is) for an unknown one.